Across the app, result codes are passed and checked as the literal -1, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Use the named Android constant everywhere instead, with no change in behaviour.

In CameraListWithTuyaFragment, the ADD_CAMERA branch (case 0) checks response_code == -1 before it reads the CameraData extra and attaches it to the current home. A comment is the only thing saying that -1 means success. The same pattern appears in other places: setResult(-1) calls, resultCode == -1 checks, and a case -1 label. Android defines RESULT_OK as -1, so using the constant changes nothing at runtime, but each site stops needing an explanatory comment. Here I compare against Activity.RESULT_OK and import android.app.Activity, because this class is a fragment and does not inherit the constant.

Other -1 values must stay as they are. These include the getIntExtra default for the security mode and any -1 that is not a result code. The nearby -2 and -3 cases and result 35 also keep their literals. The comments I keep should still describe the behaviour, minus the "-1 is" wording. Activities can use RESULT_OK unqualified. Fragments need the import. The remaining files also probably need a look for leftover literals. Because the constant has the same value as the literal, no new test is needed, and existing flows should behave identically.